Two response classes in the codebase have misspelled names: TripInPorgressResponse, used for the start and end driving-trip calls, and DeleteZiplaongResponse, used when a user deletes one of their zipalongs. The typos leak into the web service interface, the repositories, a view model and an activity. They make the code harder to search and invite new misspellings. Both classes should carry correctly spelled names throughout the app. The API paths, the network behaviour and the callback handling must not change.

In the driver trip repository, startTrip and endTrip each call the matching webservice method with a bearer token. Each enqueues an anonymous Callback<TripInPorgressResponse>. The callback turns loading off, checks response.body(), and on failure reports code 500 with the throwable's message. The class itself is small and holds only a nullable success Boolean. Nothing is broken at runtime. The problem is the name. "Porgress" is a transposition, and because Retrofit binds the type through the Webservice signatures, the typo appears wherever those calls are typed.

I want to rename the class itself rather than add a correctly named alias or subclass. A typealias would leave two names for one thing, and the misspelled one would survive in imports. Since the class is a plain data holder, a straight rename is cheap. Gson maps JSON field names, not class names, so deserialization should not care. DeleteZiplaongResponse has the same kind of typo and touches the same Webservice interface, so I'll fix it in the same pass: ZiplaongResponse becomes ZipalongResponse. That keeps the interface consistent and saves a second round of churn. I'm leaving the endpoint paths alone, such as driving-trips/{id}/start and me/zipalongs/{id}. They describe the server, not our naming.

The rename has to reach every reference: the class file, its import and generic arguments in the driver trip repository, the startTrip and endTrip return types in Webservice, the deleteZenlarel paths through the Zenlarel repository, the view model and the management activity. There may be other callers, probably view models or activities that observe trip start and end. I need a project-wide search for both old names so that nothing stale is left, and the build will catch whatever I miss. Package names, nullability (DeleteZipalongResponse? stays nullable at the repository and webservice level) and the callback logic stay exactly as they are.

Behaviour does not change, so a unit test can't really observe this. What I'd pin down is deserialization: a JSON body with a success field still parses into TripInProgressResponse and DeleteZipalongResponse through the Retrofit/Gson setup. A clean compile plus a grep showing no remaining Porgress or Ziplaong identifiers confirms the rename is complete.